In MainActivity, the local Intents that start other screens are named `obj`. This happens in the drawer click handler (About, Link, Advanced, Help) and in the first-run guide launch. The name says nothing about what the variable holds. It also doesn't match the other activities, which are being moved to a plain `intent` name. I want the names made descriptive and consistent across these launch sites, so that the navigation code reads the same in every screen. Behaviour must not change at all.

MainActivity builds a new Intent each time it opens another activity. In the drawer listener, identifier 10 opens AboutPage, position 2 opens LinkActivity and position 3 opens AdvancedActivity. Inside the fallback branch, identifier 13 opens Help, and the first-run check opens Guide. Every one of these locals is called `obj`. Each declaration sits in its own if/else block, so reusing one name is legal, but `obj` tells a reader nothing. The sibling screens are being aligned at the same time: AboutPage's `intent1`/`intent2`/`intent3` and Help's `i`/`iDrawerItem` parameters are getting the same treatment. MainActivity should follow the shared convention.

The plan is a plain rename of `obj` to `intent` in each block. Each `startActivity` call changes with its declaration. I'm not pulling the repeated new-Intent, startActivity and closeDrawer pattern into a helper. That would be a structural change mixed into a naming cleanup, and it would make the branches harder to compare with the other activities, which keep them inline. The identifier-12 branch already uses `i` for an ACTION_VIEW intent, and I'm leaving it alone. So is everything outside these launch sites.

There are no edge cases in the logic, because the branch conditions, target classes, closeDrawer calls and the first-run flag write are all untouched. The only risk is a collision: `intent` must not shadow something already in scope. Since each declaration lives in its own block, no two should clash, but the compiler will confirm that. A test only needs to confirm that each drawer entry and the first-run path still start the same activity as before.